The sync session no longer lines up with the model, engine, client and utility classes it uses. Many of their members now go by different names or have slightly different shapes, so this code refers to things that are no longer there and the sync feature cannot be built. The sync code needs to work against the current APIs again. Its behaviour must not change: what gets pushed and pulled, the order it happens in, when a blocked reply stops pushing, how stamps are compared, and how removals and deletions are recognised. Users should not notice any difference.

Right now the session reads the stored capacity as `memory.hashCapacity`. It checks `conflicts` and `pendingNotices` on the engine state, and reads push and pull replies through `changes`, `blocked`, `notices`, `cursor` and `hasMore`. Dates are formatted and parsed with `IsoDateUtil.format` and `parse`. All of these appear to have been renamed in the classes the session depends on. The engine state now seems to use `pending`, `arrivals`, `fileHashes`, `pushedAt`, `resend`, `known` and `stamps`. Push replies carry `newer`, `full` and `waitingFor`. Pages carry `items`, `next` and `more`. Changes expose `body` and `id` instead of `payload` and `itemId`. I still have to check each of these against its declaration, not just go by the name.

I'm doing a mechanical rename and not adding an adapter layer or aliases in this file. The meaning of every field appears unchanged: a full reply still means "stop pushing and show the notices", and `next` is still the cursor to save after each page. Mapping old names to new ones inside the session would only hide the real names from anyone reading it. The one name I find unclear is `account`, which now holds what the comments call the hash capacity. I'm keeping the comparison and the copy exactly as they are, only with the new field name.

A few spots are more than a rename, and I have to read them carefully. The vocabulary store's `update` seems to return a nullable result now. To keep "skip when the store refuses", I compare with `!= true`, so a null result also counts as refused, the same as false did before. `replaceNotes` wants an `ArrayList`, so I wrap the filtered lists; the incoming note still goes first. For the progress stamp, `CommonUtils.toScaledLong(it, 1000)` becomes `multiplyRounded(it, 1000.0)`. I need to confirm it rounds like the old call did, because `changedAt` must stay strictly above `lastSent`. The increment helper moves to `StateUtils`, so I need that import. The progress options come from `engine.progress`, and their flags are now `progress` and `continueReading`. `latestChange` becomes `maxFraction` and `merged` becomes `mergeWith`. The serializer is reached through `BookProgress.serializerLazy.json`.

Several comparisons must stay exactly as they are. Local places are kept on equal stamps (`>=`). Outgoing places are sent only when strictly newer (`>`). The pushed-at check compares seconds against `lastPushedAt / 1000.0`. The stale vocabulary case is still matched on status 400 with code "bad_sync", now read through `statusCode`. Removal detection still requires a JSON boolean true for "removed" together with a "word". `LocatorParser.parseLocator` and `NoteHelpers.resolveAnchor(...).toLocatorMap()` take the places of the old locator calls, and I need to check that the JSON they produce has the same shape.

Other files are being brought in line with renames of their own as well. Callers in the exporter and the club screens use renamed members too. Whatever else touches these engine and client types will probably need the same treatment before everything builds together.

Tests should pin down behaviour, not names. A capacity change should reset the cursor and both sent stamps, and bump `syncRevision` twice only when something was pending. A full reply should stop pushing, keep `placesSentAt` where it was and surface `waitingFor`. The cursor should be saved after every page. A 400 "bad_sync" should still let the pull run. Progress `changedAt` should always exceed the last sent stamp. A word update the store refuses, including a null result, should not be counted as applied.